TransferSnapshot holds contact data, but its fields have names that have nothing to do with what they store: a Name sits in albumInfo, phone numbers in fileMetadataList, a Note in title, and so on. Code that reads or writes contact snapshots is hard to follow and easy to get wrong. Each field should carry the name of the contact value it holds.

Right now TransferSyncManager copies each Contact into a TransferSnapshot through fields named as if for albums, files and storage. albumInfo gets getName(), fileMetadataList gets the phone numbers, contactInfoList the email addresses, shareInfoList the websites, photoInfoList the addresses, syncStatusList the relations, calendarInfoList the events and storageInfo the organization. title and description get the note and the nickname. isPublic is the flag that new rows start as false and that the count and get filters select on. The types already say what each field holds, but the names contradict them. ContentRestorer apparently refers to names like websites and emails that the class does not declare, so the mismatch is already causing confusion.

I'm renaming every field after its contact value: name, phoneNumbers, emailAddresses, webSites, addresses, relations, events, organization, note, nickname, and isInserted for the flag. I'm renaming the fields rather than adding accessors that map old names to new ones, because a second layer of names would keep the confusion. This touches every reader. That includes ContentRestorer, the JSON converter helpers (which I'm renaming to match, e.g. fromPhoneNumbers and toPhoneNumbers), and probably any persistence schema or queries that filter on the flag column. Those still need a look, so stored column names stay consistent. A test should check that each Contact getter's value ends up in the field with the matching name, and that isInserted starts false.